The card management host should be able to show a card's transactions when opened with request code 7000. Today that code opens card controls. Repurposing it must not break the edit-limit row on the card management screen, which has to keep leading to its intended screen rather than landing on transactions.

Right now `lytEditLimit` on the card management fragment is wired to `CardManagementOpenManagementClickListener`, the same family of listeners that launch the management activity with a request code. In that activity, 7000 currently falls through to card controls. I am making 7000 explicitly select the new transactions screen, and card controls become the fallback for any other code, described in the doc comment as 7005. Any listener that still sends 7000 would therefore silently open transactions. That is probably what the edit-limit row's current listener does, which is why I am rewiring it.

I am pointing `lytEditLimit` at `CardManagementFragmentReportCardListener` instead of renaming codes in the old listener, because other call sites may still rely on that listener's behaviour. I still need to check what request code that listener sends. I also need to check every other listener that sends 7000 and decide whether each one wants transactions or controls. A test should assert that tapping edit-limit no longer opens transactions and that codes 7000 and 7005 map to the right fragments.